The portal test checks company details but never exercises sharing. Nothing verifies that tapping 分享 and choosing 生成海报 opens the poster screen, that its 保存 and 分享 buttons can actually be tapped, or that 分享 then offers 微信好友. A regression anywhere in that flow would go unnoticed, so the existing portal test should extend to cover this path end to end.

The portal test in PortalTest currently stops after confirming the company details screen shows the introduction "专业危险品道路运输" and the contact name "钱九". The share entry point on the portal, tv_share, is not touched. I want to continue from the same portal activity rather than write a new test, since the backend state and navigation are already set up there. I click tv_share, wait for the fragment tagged "shareDialog" to have a view, and click its tv_image option, which should be 生成海报. Then I take the next started activity as PlacardActivity, which needs a new import.

On the poster I check that flSave and flShare are reachable through its view binding, not just present. Then I click flShare and wait for the dialog tagged "aaa" to show tv_wechat. That tag is unclear as a name, but it is probably what PlacardActivity uses, and I should confirm it. I wait for isShown, not just non-null, because the dialog's view can exist before it is displayed. Using waitFor for both dialogs keeps those steps tolerant of asynchronous dialog attachment.